A search page that redirects back to itself makes the parser follow the redirect without end, and a page whose read fails partway is still decoded and handed back as if it were complete. Redirect chains should give up after a bounded number of hops, and a failed read should yield no content.

In `process`, when a redirect response comes back, the method calls itself with the same `level` it was given. The `level > 8` check therefore never trips on a redirect chain, and a self-redirecting URL loops forever. I'll pass `level + 1` on each redirect hop so the existing limit does the stopping. That beats adding a separate hop counter, because the guard is already there and only needs the count to actually rise. In `getStreamAsString`, the catch block prints the stack trace and then falls through to decode whatever partial bytes sit in `byteBuffer`. I'll return null from the catch instead. Callers already handle null, since stop and cancel return it, so they need no changes. The comment in both places has to be updated to match.

One edge case: returning from the catch skips `is.close()`. That probably needs a look later, but it matches the existing early returns. The test should stand up a handler that keeps returning 302 to itself. It should assert that the hop count stays bounded and that `getSearchHtml` comes back null or with empty html.